Several helper methods in the TapTap bridge code inside MainActivity carry redundant local variables: copies of parameters such as requestIdFinal that are only ever read, and temporaries that are assigned once and passed straight into another call. They add noise and make readers wonder whether the copies matter, for example for capture by an inner class. Please tidy these spots in the compliance, cloud upload, share and achievement paths so the code reads directly. Behaviour must not change: the same callbacks fire with the same request IDs, codes and messages.

Right now startupOnMain copies requestId into a final local, requestIdFinal, and updateAchievementOnMain does the same thing. Every use of that copy is a sendComplianceCallback or sendAchievementCallback call made synchronously in the method body. None of the uses I can see sits inside an anonymous class or lambda, and requestId is never reassigned, so the copy buys nothing. Both methods already check requestId == null directly before using it, and updateAchievementOnMain assigns requestId itself to pendingRequestId. Each method ends up mixing the two names for the same value. Before I drop the copy I still need to check the parts of these method bodies I'm not touching. If anything there captures requestIdFinal in a Runnable or listener, the copy has to stay, or the parameter has to be declared effectively final, which it already is as long as nothing writes to it.

The other spots are one-use temporaries. In getIntFromCompliance, value is only passed to toInt. In cleanupCloudUpload, path comes from pendingUploadFiles.remove and goes straight to deleteCloudTempFile. In the share builder, imageUris only feeds the invoke call for "addFooterImageUrls". I can inline each of these without changing evaluation order. For the share case the order is simple: imageUris(imagePaths) runs before invoke either way, because it is an argument. A null from remove still reaches deleteCloudTempFile as before, so that method's null handling is unchanged.

sendAchievementResult is slightly different. It reads pendingRequestId into a final requestId and pendingAchievementId into a final achievementId. It then clears both fields and copies achievementId into a mutable resolvedAchievementId. The snapshot has to be taken before the fields are cleared, so the read order matters. I can still merge achievementId and resolvedAchievementId by initialising resolvedAchievementId straight from pendingAchievementId before the clearing, which keeps the order. The instanceof String branch then reads resolvedAchievementId exactly as it did. I need to confirm that achievementId is not referenced anywhere later in the method. If it is, those references would have to become resolvedAchievementId, but only where that matches the old meaning. If some later code wants the original pending value after resolvedAchievementId has been reassigned, merging the two would change behaviour and I should keep them separate. I'm also dropping final from requestId here. That only holds if nothing later captures it in an inner class, so that needs a look too.

I'm not taking the larger refactor the repetition invites, such as a shared helper for the guard-and-callback sequence in startupOnMain. The message texts and codes (0, 500, 80000, 80020, 80100) differ between call sites, and the goal here is pure cleanup with no behaviour change.

The edge cases are the early returns. A null or blank requestId still returns silently. A blank user identifier or achievement ID still produces its failure callback with the untrimmed requestId, as before, because requestIdFinal was an untrimmed copy. In the exception path of updateAchievementOnMain, pendingRequestId and pendingAchievementId are still reset before the 80100 callback.

Tests should pin the observable callbacks. A blank userIdentifier should give the missing-identifier failure under the given requestId. The ACTIVE phase with a matching user should return code 500. A different user in the ACTIVE phase should trigger exitCompliance plus the reset message. On the achievement side, an empty ID should give 80020, and sendAchievementResult should resolve the ID from a String argument when the pending ID is empty. It should also clear both pending fields. A compile check matters too, because an inner class still using requestIdFinal would fail to build.